In the attendance statistics screen, the period picker shows the wrong period's data when some configured time ranges are empty. Empty ranges are left out of the list, but picking an entry still assumes position N is period N+1. As a result, choosing a later period requests statistics for an earlier one, and the picker opens on the wrong row. On first load, the default period can also be a period that has no time range at all. Each visible entry should always map to the period it names, so the numbers users see are correct.

The picker list is built by walking the configured time ranges with a running index. For every non-empty range it adds AttendancePeriod.getPeriodName(index + 1) plus the range text to periodNames. The index advances for every entry, but empty ranges are skipped. periodNames is therefore a compacted list, while the labels keep the true period numbers. The click handler still treats the picker position as the period minus one: it opens at selectedPeriod - 1 and stores index + 1 back. Once a range is skipped, the label says period 3 while loadStatistics gets period 2.

I could rebuild periodNames with placeholders for the empty slots. That would show dead entries in the picker. I could also parse the number back out of the label text, but that is fragile. The cleaner fix is a parallel list, periodNumbers, filled in the same loop with index + 1 whenever a name is added, so position i in both lists describes the same period. Both lists have to be cleared together at the start of the rebuild. The picker then opens at periodNumbers.indexOf(selectedPeriod), clamped with Math.max(0, …) because indexOf returns -1 when the current period is not in the list. Selecting an entry stores periodNumbers.get(index).

The default needs the same care. When the list is non-empty, the code sets tvPeriod to the first entry but leaves selectedPeriod at 1. If period 1 has no range, the text and the request disagree. So selectedPeriod should be set to periodNumbers.get(0) at that point. If the list is empty, nothing changes, and loadStatistics still only requests 1..6. The field comment on selectedPeriod should describe the new mapping.

A test should use a time list with an empty entry in the middle or at the front. It should check that picking each visible entry sets selectedPeriod to the number in its label. It should check that reopening the picker lands on the matching row. It should also check that the initial selectedPeriod matches the first shown label. Switching between the teacher and student lists should leave periodNames and periodNumbers the same length.